Several compose lambdas in this file cast a variable to Composer when it is already declared as Composer. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In PeriodTabContent's two invoke bodies, `columnScope` is already declared as `Composer` from the `(Composer) obj` cast. Each body then copies it into `composer` or `composer2` through a second `(Composer)` cast, which does nothing at runtime and only adds noise. The same pattern shows up across many sibling lambdas, such as BalanceFieldLambda, ButtonRowLambda and FormFieldContent. In LazyDefaults it appears inline too, with `((Composer) composer)` repeated on each call. I'll drop the cast throughout rather than remove the local aliases. Removing the aliases would mean renaming every later use of `composer` or `composer2`. That is a wider edit for no gain in a cleanup pass.

Semantics stay identical. `shouldExecute(changed, intValue & 1)` and the `remember` calls receive the same object. There is no edge case, because a cast to a type the variable already has can never fail. No new test is needed. Existing behaviour is pinned down if the project still compiles and the UI tests still pass. The remaining files with the same redundant cast have already had it dropped, so the cleanup is applied consistently.